The regulation ViewModel still relies on the in-house `callback.SingleCallback` and `logging.Logger` helpers, while the regulation data layer is moving to plain RxJava and Timber. The ViewModel should use those same libraries, keep the loading → rules/error flow unchanged, and let the new regulation screen pieces observe the rule results read-only, without writing to them.

Right now `loadReglamento()` passes a `SingleCallback<LoadRulesModel>` to `loadReglamentoUseCase.execute`. That callback posts `Resource.loading()` in `onStart`, posts the mapped rules on success, and in `onError` logs through `Logger.log(e)` and then posts `Resource.error` built with `getErrorMessage(e)`. The repository beneath it now uses RxFirebaseDatabase, `Schedulers.io()` and `Timber.e`, so the ViewModel is the remaining consumer of the old callback and logger classes. I'll replace the callback with `DisposableSingleObserver<LoadRulesModel>`. It has the same `onStart` hook and `onError(Throwable)` shape, so the override bodies don't change. Logging becomes `Timber.e(e)`. I still need to confirm that the use case's `execute` accepts a `DisposableSingleObserver`, probably as a `SingleObserver`. I also need to confirm the observer gets disposed, perhaps in `onCleared`, because that handling isn't visible here.

I'll add `results` as a read-only `LiveData` view of `rulesLiveData`. `ResultsObserver` can then follow loading, NEXT and ERROR without being able to post values itself. I'll leave `rulesLiveData` public because `RulesTabFragment` still observes it directly, so I won't narrow it. A test should check that observers first see LOADING, then either NEXT with the rules or ERROR with the message from `getErrorMessage`. It should also check that `results` emits the same values as `rulesLiveData`.